The loading dialog helper misbehaves when a new dialog is shown while another is still up, or when a delayed stop finishes after a newer dialog has appeared. The old dialog is never dismissed and stays on screen. The delayed stop also dismisses whatever dialog is current, from a background thread. A delayed stop should only close the dialog it was meant for, and dialogs should never be left orphaned.

Right now each of the show methods checks whether `progressDialog` is non-null and then just sets it to null before creating a new one through `CustomProgressDialog.createDialog(context)`. The previous dialog stays showing with nothing left pointing to it, so it can never be dismissed. I want to call `dismiss()` on it before dropping the reference, in all three show methods. `stopProgressBar(ms)` has a different problem. It sleeps on a new thread, then clears `isNeedStop` and dismisses `progressDialog` from that same background thread. That touches UI from off the main thread. It also reads the field only after the sleep, so a dialog shown during the delay gets closed by a stop that was meant for the earlier one.

My plan is to capture the current dialog in a final local when `stopProgressBar` is called. After the sleep, I post the work to `handler`, and there I only clear the flag and dismiss if `progressDialog` is still that same captured instance. I still need to check that `handler` is bound to the main looper. If the captured dialog was null, the post only acts when no dialog exists, which does nothing harmful. A test should show a dialog, call the delayed stop, show a second dialog before the delay runs out, and then assert that the second dialog is still showing and the first one was dismissed.